Data-loading callbacks and the base refreshable fragment are still typed against the local loader-handle type. The presenter layer, meanwhile, now publishes a shared data-source base type in `app.presenter`. Fragments, listeners and content providers should accept and expose that shared type. Then loaders from the presenter package can be delivered to screens directly, without an adapter or an unsafe conversion.

Right now `RefreshableFragment` bounds its type parameter `UC` by `LoaderHandle`. Its `onValueReady` takes a `LoaderHandle`, and in `onActivityCreated` it reads the binding's `controller` as a `LoaderHandle` before calling `i()`. A null controller takes the same path as one whose `i()` returns false, and that goes to `E()`. The `ValueCallback2` interface, its implementers, `DataChangeListener`'s callback field, and providers like `OxfordContentProvider` are all tied to that same local type. The need is to move every one of them to `app.presenter.BaseDataSource`.

Adding a bridge type would leave two parallel hierarchies. Retyping the interface and the base together means each implementer changes in step and keeps any narrowing cast it has. `BookDetailFragment` becomes the exception: it reads the result through `SingleDataSource.getResult2()` instead of a field. I still need to confirm that `BaseControllerBinding.controller` is declared as `BaseDataSource` and that `BaseDataSource` offers `i()`. The null-controller path must still reach `E()`. A test should feed a `BaseDataSource` into `onValueReady` and check that the refresh indicator stops.